Resource references across the app point at several per-package `AppResources` holder classes (`app.reward.client`, `app.sdk.core`, `app.reward.sdk`, `com.app.home`, and others). The layouts, view IDs and drawables actually live in the single skin module, `com.beanstar.skin`, so these scattered holders are an indirection that has to be kept in step with the real resources. The permission screen, among other screens, should look up its layout and views from the skin module's generated resource class directly. That keeps screens consistent and removes the risk of a holder drifting out of sync.

Right now `PermissionActivity` reaches every resource through `app.reward.client.AppResources`. It uses that class for the content layout `activity_qfq_permission`, for the back button `iv_back`, for the list `rv_list` and the placeholder `layout_blank`, for the row layout `item_qfq_permission` inflated in the adapter's `onCreateViewHolder`, and for `tv_title` and `tv_desc` in the view holder. Other screens do the same through their own copies, such as `app.sdk.core.AppResources` in `DebugInfoActivity` and `com.app.home.AppResources` in `NewcomerRewardActivity`. That spreads one resource namespace across many package-local classes.

I want these screens to refer to `com.beanstar.skin.R` directly. That is the generated class for the module that owns the resources, so the IDs can't disagree with the merged resource table. I could instead keep `AppResources` and point it at `R`, but that keeps a layer that adds nothing. It would also still need updating every time a resource is added. A direct swap is mechanical: I change the import, then replace each `AppResources.id`/`AppResources.layout` access with the same member on `R`. None of the resource names change. The control flow doesn't change either. The back handler is still registered before the empty-list early return, and `setupList` still shows `rv_list`, hides `layout_blank`, adds the divider and sets the adapter.

The main risk is a name that exists on `AppResources` but not on `com.beanstar.skin.R`. The build would catch that, but I still need to check each referenced name. Another risk is that resources defined in some other module only reach this class through the holder. I also need to replace every sibling `AppResources` import the same way, including `UserCenterFragment` and `NewcomerRewardActivity`, which also uses a `drawable`. Once nothing references the holder classes, I'll probably remove them, after checking that reflection or manifest entries don't depend on them.

For tests, it's enough to verify that the permission screen inflates. With items, the list is visible and the blank layout is gone. With no items, the blank page shows and back still works. Each row binds its title and description. Compiling all the affected modules is the real guard against a wrong reference.